Our hand-written binding classes and map activities depend on several separate RootViewProvider interfaces living in different packages, so the types do not line up. All bindings and every createBinding override should use the standard AndroidX view-binding contract instead, so the map screens agree with their base class.

Right now this activity's createBinding returns a RootViewProvider imported from the binding package. It inflates guide_browser_map_activity and binds each required child, throwing with missingId on the first one it cannot find. BaseMapViewActivity, however, declares its abstract createBinding, its VIEW_BINDING bound and its viewBinding field against app.binding.RootViewProvider. Other activities import yet other copies from viewroot and viewbinding, and TravellerViewHolder uses one from app.root. These are probably distinct types that only share a name, so the overrides and generic bounds do not really agree.

I could pick one of the local copies and point everything at it. But the only method the base class relies on is getRoot(), which it passes to setContentView, and the AndroidX ViewBinding interface already defines exactly that. So I am moving everything onto ViewBinding. That includes the base class, each map activity, TravellerViewHolder and every hand-written binding class such as GalleryBinding, PagerScreenBinding and GuidePaths.

GuidePaths also has a Context form that holds plain strings. What its getRoot returns in that mode still needs a look.

For tests, I want this screen to still build and set the inflated root as its content. A layout missing a required child should still fail with an error that names that view's id.